The static provide methods in our DI provider classes, such as ThemeProvider2, pass each factory-created object through KeyFormatter.format before returning it. What these providers need is a null check on the value. They should fail clearly when a factory returns null instead of passing through a key-formatting helper.

ThemeProvider2.provide takes a ShellFactory, calls createTabProvider, wraps the result in KeyFormatter.format and returns it. The Javadoc describes it as passed through that formatter. It is unclear why a key formatter sits on this path, because the method's job is only to hand out a provided object. What the path really wants is the null check that Dagger-generated provide methods carry. The fix is to swap in dagger.internal.Preconditions.checkNotNullFromProvides. It returns its argument unchanged when non-null and throws when the factory returns null. I'm using the project's existing Dagger dependency rather than adding a homemade check.

The same pattern appears across the sibling providers, including StateProvider, HeaderProvider, DataProvider and CacheProvider. All of them switch together, including their imports and the Javadoc wording. If KeyFormatter becomes unused, it probably needs a look. A test should check that provide returns the exact instance from createTabProvider and throws when that returns null.